In ContractDetailList, a contract whose last-modified date cannot be parsed is still added to the keyed table, and its ordering entry is built from a stale or null date. Reading from JSON also leaves earlier ordered entries in place. Invalid contracts should be rejected outright, and each read should start from a clean, consistent state.

Add currently puts the contract into ht under a key taken from ht.size() + 1, and only then parses getLasDateModify(). If parsing fails, the exception is logged and swallowed, but the entry is already in ht. Execution then goes on to build a Timestamp from parsedDate. That value is either null, which throws a NullPointerException after ht has changed, or a date left over from the previous call, which files the contract under the wrong order key. Either way ht and orderedList fall out of step. I keep the log call, then throw IllegalArgumentException with the parse message, and move the ht.put after the try/catch. A failed Add then leaves both collections unchanged, and the size-based key numbering stays gap-free. I choose to throw rather than skip silently so that callers can see the bad input.

The JSON read resets ht to a new Hashtable but never resets orderedList, so reading into an object that already has data probably piles stale entries into the ordering. I reset orderedList to a new TreeMap next to ht. Callers of Add that relied on it never throwing still need a look. Tests should check three things: an unparseable date throws and leaves both sizes unchanged; a valid add afterwards gets key "1"; and reading JSON twice leaves orderedList matching ht.